The async log-saving helper in LogSetAsyn uses the unclear name bdpdqbp for both its static save method and its listener callback. Callers cannot tell what either one does. Give them descriptive names so the insert-and-notify flow reads clearly at every call site.

LogSetAsyn has a static bdpdqbp that hands a LogBean to EXECUTOR. On that executor's thread it calls LogDao.saveLog and then passes the resulting id to the listener's bdpdqbp, but only if the listener is not null. Because both members share one meaningless name, an override of the callback looks the same as a call to the static method. I'll rename the static method to insertLog and the callback to onInsertFinish. Behaviour stays the same: the null check, the executor and the returned id are all untouched.

The name appears in more than one place. TemporaryLogSetAsyn has an identical interface and a same-named method that saves through LogDao2.insertTemporary instead, so I'll rename those the same way to keep the two consistent. EventLogWriter calls both classes and contains an anonymous listener override, so those need updating too. Any other implementers of InsertFinishListener still need a search. The compiler will flag any I miss, because the override annotation will fail on them. One test is enough: saving a log still delivers the id to onInsertFinish, and passing a null listener still doesn't throw.